While a pay-result query is being retried, the user sees nothing: no dialog appears until the retries run out. We want a progress indicator to be visible during the retry period so the user knows the result is still being checked and doesn't think the app has stalled or failed.

Today, in the retry scenario in QueryPayResultTest, the test asserts that no alert dialog exists after each attempt for "Q2". That is, the query task stays silent while it has retries left and only shows something once they are exhausted. The retry pacing the test drives is that nothing new happens after 4 seconds of idling and the next query fires after one more second. Users get no feedback during that wait, which is the gap.

I want the task to show a progress dialog from the first query and keep it up across retries. The test should then assert that the latest alert dialog is our own ProgressDialog from com.fentenix.ui.widget and that it is showing at each retry step, not just that some dialog exists. The task's code needs changing to create and show the dialog, and probably to dismiss it before any final result dialog. Whether ProgressDialog extends AlertDialog still needs a check so that ShadowAlertDialog can track it. The assertNull import is no longer needed.